The theme tokens (colors, dimensions, typography) are being consolidated under the shared components package instead of the app's UI design-system package. Screens such as the change email/password screen still import them from the old location. They need to point at the shared theme so the app keeps compiling and every module uses one source of design tokens.

ChangeEmailPasswordScreen pulls BlackMain, Grey96, TextDefaultBase, appDimens and appTypography from com.brisator.thedailywire.app.ui.designsystem.theme. The theme is moving to com.brisator.thedailywire.components.theme, alongside things like components.utils.getCountdownString and components.common.LoadableUiState that other screens already import. Once the old package is gone, these imports stop resolving. I'll repoint only the import lines. The symbol names stay identical, so the composable body shouldn't need edits. I'm choosing not to keep typealiases or re-exports in the old package, since that would leave two paths to the same tokens.

The same rewrite applies across many screens: delete account, verification/code entry, downloads, onboarding pager, carousels. Some use lowercase accessors like textDefaultExpired or backgroundContainer, and I need to confirm each symbol actually exists in the new package. The main check is a full build with no leftover references to the old package. A UI screenshot test could confirm the visual output is unchanged, though this is purely a package move.